The AccountApi helper for updating the profile with defaulted arguments still returns the kovenant promise under the short, unclear name `bw`. The rest of the code now uses the readable `Promise` type. This signature should match so callers and readers see a consistent, understandable promise type.

Right now `updateProfile$default` in AccountApi is declared to return `nl.komponents.kovenant.bw`, and the file imports `bw` for that reason. Neighbouring code, such as FriendsRepository's `loadProfiles` and `rejectFriendRequest` and the SDK entry object, already refers to the kovenant promise as `Promise`. This file is one of the places still using the old name. The fix is to import `nl.komponents.kovenant.Promise` in place of `bw` and declare that as the return type. The body does not change: it still applies the mask to null out the arguments.

I am leaving the `bc` import alone, because other code in this file may still use it. That needs a look before touching it. I also need to check that nothing else in the file still refers to `bw`, and that callers of `updateProfile$default` compile against the new return type. A compile of the module is the main check. A test could call the helper with mask 5 and confirm that `name` and `forcedOfflineStatus` come through as null, and that the result is still a `Promise`.